The tab strip on the favorite-tags screen labels its two pages "Articles" and "Posts", but the pages hold my tags and other tags. The labels should read "My tags" and "Other tags" so people know what each page holds.

FavoriteActivityTest checks that the favoriteIndicator strip sits above the pages view and is at least 48dp tall. It then taps the strip's first label and expects the ViewPager to land on item 0, the page with my tags. Today it finds that label by the text "Articles". That name does not match what the page shows. The tab titles are being renamed to "My tags" and "Other tags", probably in the strings the favorite pager adapter uses, and that part still needs a look.

Since nothing else in the test changes, I only need to update the lookup text and the comment. The test taps "My tags", so it pins down that the first tab carries the new label and still brings the pager back to page 0. The layout checks on position and height stay as they are. If the label text is not updated to match, UiWait.text will fail to find "My tags" and the test will catch it.